The group view that lays out, paints and moves focus through a container's children still talks to its parent container and its child items through the old member names. The container and item classes have been reworked with a new vocabulary for focus, position, measuring, painting and layout state, so this view no longer fits them. It needs to work against the reworked classes while keeping its behaviour exactly as it is: same column and row layout, same wrap rule, same focused-child width handling and same focus traversal. Otherwise containers cannot be built or shown.

Right now the group view reads its state from the old API. In layout it takes the focused child from `getFocusedChild()` and checks `group.container` to decide whether to turn wrapping off. It reads the 0x400 width flag from `styleFlags`, asks children for `preferredHeight`, and tests `focusable`. It stores positions in `offsetX`/`offsetY` and juggles `cached` and `sizeLocked` while it re-measures the focused child. Painting calls `paint`, and focus traversal ends in `parentGroup.focusChild(...)`. The reworked `ControlBase` and `FormItem` use other names for all of these, so every such reference has to follow them.

The mapping I am going with is one to one. The focused child comes from `getSelectedItem()`, and the enclosing container is `parent`. The style flags live in `layout`, and `appearanceMode` is the non-zero "can take focus" marker, the same one `ControlBase.add` sets to 3. Item height comes from `measure(w, h)`, which `BaseCanvas` also uses for the title height, so it returns a height just as `preferredHeight` did. Positions become `x`/`y`, and the "already measured" flag becomes `laidOut`. The size lock becomes `expand`, paint becomes `paintItem`, and focus is handed over with `setItem(index, item, click)`, the same three-argument shape that `ControlBase` uses internally.

I am keeping this a pure rename instead of adding compatibility accessors on `FormItem` or `ControlBase` under the old names. Shims would leave two vocabularies for the same state. Other callers like `BaseCanvas` and the soft-key bar are already moving to the new names, so one vocabulary is cleaner. `preferredWidth` keeps its name, so those calls stay as they are. The gap fields `this.width` and `this.height` used between rows and columns also stay as they are.

A few spots need care. The field `layout` on the group has the same name as the `layout(...)` method. Java allows that, but I have to be sure I read `group.layout & 0x400` as the field. In the content-width branch, the order must hold exactly. `laidOut` is cleared first. If `expand` was set, it is switched off, the width is measured, `laidOut` is cleared again and `expand` is set back to true. Otherwise the current `width` is used. The traversal has to keep re-checking `appearanceMode` after the loop, because a failed wrap can stop on a non-focusable item. The wrap override only applies when `parent` is a `ControlBase` with more than one child, so the `instanceof` guard stays.

Beyond this file, the references in `BaseCanvas`, the new `ControlBase` and the soft-key bar already use the new names. Any other callers of the old member names elsewhere in the project probably need the same treatment. That still needs a search across the codebase before I trust the build.

For tests, I want a few cases pinned down. A multi-column group should get the same child `x`/`y` values and row heights as before. A single-column group should stack children with the row gap after every child, including the last. With flag 0x400 and an expanded focused child, the test should check that the child ends with `expand` true and `laidOut` false, and that its width is added back. Focus traversal should wrap when allowed, and should not wrap when the parent container has several children. It should skip items whose `appearanceMode` is 0 and call `setItem` with the expected direction value. Painting should still draw the focused child last.